The build now includes a crash module. When the game logs a line through commonComp.log with uploadToCrashPlatform set, the component test still expects crash.log to answer "no such module." That expectation is out of date. The test should check that the line reaches CrashSight with the right level and message. It should also check that crash.log now reports "no such function," because the Firebase reporter has no log.

Today CompLogTest sends a level-3 message, "boss fight lost", with uploadToCrashPlatform true. It then asserts that crash.log returned code -1001, the "no such module" answer, because no crash module existed. Now that crash reporting is in the build, that answer no longer holds. The call is dispatched, CrashSight records the line, and the Firebase reporter has no log function, so the result for crash.log is -1002. I'll keep the result check and change the expected code and comment. I'll also add a direct check on CrashSightLog.lines.get(0), expecting "E", an empty tag, and the message text. That confirms level 3 maps to "E" and the message passes through unchanged, which the result code alone can't show. The check uses assertArrayEquals and needs the CrashSightLog import.

The later part of the test stays as it is: it idles the main looper 16 s for the tracer file. It probably depends on CrashSightLog.lines being empty at the start, so whether anything clears it between tests needs a look. Alongside this, CompTests.start now waits for the splash to close, and ToolsMockTest reads the audit log from the Documents directory and expects ToolsImpl in the plugin list.